The pairing layer no longer builds cleanly. The entry point that supplies the pairing adapter is now PairingInitializer rather than PairingService. The listener that drives the passkey prompt has also renamed its callbacks, to onAuthRequested for showing the prompt and onAuthTimeout for dismissing it. HandshakeOperation still calls the old names, so it no longer compiles against them. It should work against the current API with its behaviour unchanged. That means the same adapter calls for the disconnect status, restarting pairing and passkey authentication, and the same dismiss-then-show prompt handling and timeout sequence. Pairing must keep working after the rename.

HandshakeOperation reaches the pairing adapter in three places. It reads DISCONNECT_STATUS once at class load through PairingService.getAdapter().getDisconnectStatus(). It restarts pairing with beginPairing(unitId, macAddress, true) before the next connect attempt. It gets a status code from authenticatePasskey(macAddress, passkey), where 0 means success. Other callers in the codebase, such as BlePairingHelper, DiscoveryProbe, FirstSettingsSyncHandler and DiscoveryHelper, are also moving from PairingService to PairingInitializer. This Java class has to follow them, or it is the one caller still pointing at the old accessor.

From Kotlin the other callers use the property form, PairingInitializer.adapter. From Java I call PairingInitializer.getAdapter(), the getter form, which the PairingManager interface used before moving to the property form. I am not adding a shim that keeps PairingService alive. The rest of the code is moving together, so a second access path would only prolong the split.

The listener side is a straight rename. The old dismissPasskeyPrompt() becomes onAuthTimeout(), and showPasskeyPrompt(timeout, this) becomes onAuthRequested(timeout, this). The name onAuthTimeout fits the timer path well, but it is also what handlePairingPasskeyRequired calls to clear an earlier prompt before showing a new one. That reads a little oddly, but I keep the call order as it is: dismiss first, then show with the timeout read from the intent (default DEFAULT_PASSKEY_TIMEOUT_SECONDS), then start the timer with the same value. The timer's run() must still notify the listener before it logs and fails with PASSKEY_TIMEOUT. I should check every ConfirmationListener implementation for the new method names, since any that still override the old ones will break or silently stop receiving calls.

There is one edge case. DISCONNECT_STATUS is a static initializer, so PairingInitializer has to be initialized before HandshakeOperation is loaded, just as PairingService had to be. The rename does not change that ordering, but it is worth keeping in mind. A test should pin down the passkey flow with a mock listener. A passkey request should produce onAuthTimeout, then onAuthRequested with the intent's timeout, or the default when the intent has none. Letting the timer expire should produce onAuthTimeout again, followed by the PASSKEY_TIMEOUT failure. A second test should cover authenticatePasskey: a nonzero status that matches the adapter's disconnect status should take the disconnect branch.